The asynchronous SMCS reporting in this service has two problems. Every report is handed to a completion-tracking wrapper whose results nobody ever collects, so finished results keep piling up in memory for as long as the service runs. Failures inside a report are also invisible: if the HTTP post throws, the reply cannot be parsed, or it lacks a "code" field, nothing is logged and the report is silently lost. Reports should stay fire-and-forget, but they should leave nothing behind once done, and any failure should show up in the error log.

Right now `executeCall` submits a lambda to `completionService`, an `ExecutorCompletionService` wrapped around a `ThreadPoolExecutor`. Both `afterPropertiesSet` and `getExecutorService` build that wrapper. The lambda reads the SMCS URL, posts `bodyParam`, parses the reply, logs a non-"1" code as an error and returns 0 or 1. The `Future` is never taken, and the comment already says so: callers never see the result, and the outcome is only checked inside the worker.

That pattern clashes with `ExecutorCompletionService`. With the default constructor, it pushes every finished task onto an internal unbounded queue that only `take` or `poll` empties. No one calls either, so each report leaves a completed `Future` on that queue for the life of the service. The 1024 bound on the executor's work queue limits pending work, not finished results. That is the growth I need to stop.

The second issue is exception handling. Anything thrown in the lambda is caught by the `Future` and stored there. Examples are a network failure from `HttpUtils.createPost(...).execute()`, a parse failure in `JSON.parseObject`, or a `NullPointerException` when the reply has no "code" key and `.toString()` is called on null. Since the `Future` is never read, the failure never reaches a log.

The code suggests two fixes. One is to keep the completion service and start a consumer that drains it. That adds a thread and lifecycle work just to throw results away, which is pointless for fire-and-forget. I'd rather remove the wrapper. The field becomes a plain `ExecutorService`, both builders assign the pool straight to it, and the `CompletionService` and `ExecutorCompletionService` imports go away. With plain `submit`, the returned `Future` is simply dropped and garbage-collected, so nothing builds up. I'll wrap the whole lambda body in a try/catch that logs with the existing "上报集中管控失败：" prefix and returns 0, so every failure reaches the log. I'll keep the existing meaning of the return values: empty URL gives 0 with a warning, non-"1" code gives 0 with an error, and a null parse result or code "1" gives 1. I'm also rewording the comment above the submit to say the worker logs failed calls and failed replies.

A few edge cases stay as they are. The two builders still differ: `afterPropertiesSet` makes a 1-to-10 pool, `getExecutorService` a fixed 10. The comment in `executeCall` still says that once the queue holds 1024 tasks and all threads are busy, the caller gets `RejectedExecutionException`. That is thrown by `submit` on the caller's thread, outside my try/catch. `executeCall` still uses the field directly, so whether it has been set depends on `afterPropertiesSet` having run under the switch and the `smcs.factory` check, or on `getExecutorService` having been called with the switch on. I'm only changing the submission type here.

The same wrapper is used in the sibling implementations, `BasicPullSmcsServiceImpl` and `PoliceOneBasicPullSmcsServiceImpl`, which switch to a plain `ExecutorService` together with this one. Other callers of these getters probably need a look too. For tests, I'd stub `HttpUtils` or the SMCS endpoint and pin down these cases:
- A throwing HTTP call and a reply missing "code" each produce an error log.
- An empty SMCS URL logs the warning and makes no request.
- A non-"1" code logs the business error message.
- Many reports in a row leave nothing held beyond the executor's own queue, which is easiest to check by showing that no completion service remains to hold results.